The distance between two points comes out hugely wrong. Coordinates arrive as strings like "45.123456,9.123456", and the value returned should be the real distance in kilometres, because the map screen relies on it to show how far apart the two points are.

Right now the method strips the dots from each point string, splits on the comma and parses both halves as integers. Those integers go straight into setLatitude and setLongitude, so a latitude of 45.123456 becomes 45123456 degrees and the Location is nonsense. On top of that, distanceTo gives metres and the result is multiplied by 1000 where it should be divided to get kilometres. I scale each parsed integer down by 1e6 before setting it, which yields real degrees again, and I divide by 1000 on return.

I keep the dot-stripping and integer parsing, the micro-degree style the map code already leans on, instead of switching to parsing doubles. That only works if every coordinate has exactly six decimals, which the doc comment should state. A test should pin a known pair of points to a known kilometre distance, and could also pin a negative coordinate.